The moments database manager's game URL sync calls a DAO listing method and a repository image-sync method that do not match what the DAO and MomentsRepository actually offer. It should use their real API so stored game details get their image URLs refreshed.

Right now syncAndUpdateGameUrl reads the details through gameDetailDao.getAll() and hands each entity to repository.syncImageUrl along with this.imageLoader. Other callers read game details through gameDetailDao.getDetails(), which the repository and MomentsInstruHelper use. The repository's per-entry sync is synImageURL(gameDetail, appListProvider), which takes an AppListProvider, not an image loader. I want the manager to call those same two methods. Adding aliases on the DAO or repository would leave two names for one operation, so I'm not doing that. The manager field that holds the provider is called eventBus. The name is unclear, so I still need to confirm that it really is the AppListProvider instance.

The behaviour around the calls stays as it is. A null list returns early, and the entries are synced one at a time, each suspending in turn. synImageURL only writes back through updateDetail when the looked-up URL is non-null and valid, so getImageUrl now returning null is harmless here.

A test should stub getDetails() and cover three cases. A null list leads to no repository calls. Each entity is passed to synImageURL with the manager's provider. An entity whose lookup gives no valid URL is left unchanged.